Request signing is spread over several differently named helpers, so callers like the text-to-image requests go through a name that is being retired. Every signed request should use one shared LocaleHelper signing entry point, while producing the same signature as before.

Both text-to-image requests in this class build a TreeMap from the same timestamp, style and image_scale strings they send in the body, plus a type value ("1" or "2"), and pass it to LocaleHelper.sign. Across the project, signing goes through LocaleHelper.sign and SignUtil.sign, and callers import Logger from several packages. I am folding these into LocaleHelper.signMap, which sorts entries, appends the key, hashes, and uppercases. Keeping a forwarding alias would leave two names for the same thing, so I rename the call sites instead.

Here only the function name changes. The map contents and the comments about reusing the body's timestamp stay the same, so the server should still accept the sign. The other callers (TranslateApi, the integral and sign-in coroutines, HomeViewModel, BgmSyncViewModel) switch too. A test should check that signMap gives the same uppercase digest for a fixed map as the old path did.